The overdue-tasks bottom sheet in the Study Planner no longer builds against the shared helpers it relies on. The alert-dialog extension now uses one set of argument names for labels, click handlers and cancellability. The user-task lock check and the task update info have also changed shape. This fragment still uses the old names, so it will not compile and its confirm, resume and mark-incomplete prompts cannot be used. It should match the current helpers with no change in behaviour. Its view models and task adapter should also be reachable from tests, so its dialogs and actions can be checked.

Right now StudyPlannerOverdueTasksDialogFragment calls showAlertDialog in five places: the delete-all-custom-tasks confirmation, the already-studied warning before generating a test, the task-complete prompt, the resume-test warning, and the mark-incomplete prompt. Each passes positiveButtonText, negativeButtonText and positiveButtonClick, and the four prompts other than the delete-all confirmation also pass negativeButtonClick and isCancellable. Other callers of the same helper use different names for the same idea. The calendar tasks list uses leftButtonText and isCancellationRequired, the dashboard uses btnPositiveText and btnPositiveAction, and the notebook view uses positiveButtonClickListener. The helper is probably being moved to a single vocabulary: positiveLabel, negativeLabel, onPositiveClick, onNegativeClick and cancellable. Once that happens, every named-argument call here fails to compile.

My fix is to rename the arguments at each call site and leave everything else alone. The bodies pass the DialogInterface to anonymous functions that dismiss and then act. Those actions are generateTest with the allowed question modes, navigateToTestResults, showConfirmResumeTestAlert, launchTest, navigateToPreviousTest, and the completion toggle. I keep all of them exactly as they are. Every prompt that passed isCancellable = true should pass cancellable = true. The delete-all confirmation never set cancellability, so I leave that unset too. I could keep old-name overloads in the helper to avoid touching callers, but that would preserve the naming mess the rename is meant to end. The other fragments are moving to the new names anyway, so this one should too.

Two more references have drifted. UserTask now seems to expose isLocked as a property, not a function, so the locked-task check that shows the subscription upgrade alert becomes item.isLocked. The update info's unique id is now read as SubscriptionTaskUniqueId, with a capital S. It is unclear why it is named that way, but the lectures bundle builder and the "SUBSCRIPTION_TASK_UNIQUE_ID" entry in the lecture-list bundle both need to read it. The value stays the same; only the accessor changes. I should still check the model class to confirm that no other field with a similar name could be picked up by mistake.

I also plan to drop private from fragmentViewModel, activityViewModel and overdueTasksAdapter. The calendar tasks list and the dashboard are doing the same with their binding and view model. The point is to let tests reach into the fragment, replace or inspect the view models, and read the adapter's items, without reflection. They stay lateinit and nullable as before, and production code paths do not change.

One edge case I want to keep intact is the delete-all flow. It reads overdueTasksAdapter?.items and filters to custom tasks, the ones without a plan task id. That has to keep working while the adapter is null. The prompts that force-unwrap contentId depend on earlier checks, and the rename does not affect those. Elsewhere in the project the error-code alert and the loading flag are changing too, with isLoading() becoming isLoading and errorHandler becoming onPositiveClick. I should search this file for those as well, and search any remaining callers across the project for old argument names.

Tests should pin down behaviour through the dialogs. A locked task shows the upgrade alert and does not go on. In the task-complete prompt, the positive button opens results and the negative button opens the resume warning. Confirming the resume warning launches the test with the task's unique id. The already-studied warning is cancellable, and confirming it generates a test with the allowed modes. The lectures bundle should carry the subscription task unique id from the update info.